The page test for the back button also checks how the WebView's service worker client is handed between activities, and it needs a hand-written shadow of ServiceWorkerController, which Robolectric lacks, just to run. That makes a back-navigation test depend on the service worker interceptor class and its activity field, and it launches a second activity only for that check. I want this test to cover back-button behaviour alone: closing while loading, asking the page, needing two presses, and the callback going away on destroy. It should need no custom shadow and no second activity.

Today backClosesWhileLoadingThenAsksThePageThenNeedsTwoPresses runs under @Config(shadows = ShadowServiceWorkerController.class). That nested shadow replaces ServiceWorkerController.getInstance() with an anonymous controller. It returns null settings and keeps whatever client is set in a static field. After checking the back presses, the test launches a second activity with StartApp.launch(false) and destroys the first. It then asserts that the stored client is a WorkerRequestInterceptor whose activity field is the newer activity. Finally it destroys the newer one too and asserts the client is no longer an interceptor. The method also declares throws Exception, probably only for that launch.

The trouble is that two concerns share one test. The back-button checks are about MainActivity's handling of onBackPressed and backCallback. The service worker checks are about how a process-wide client outlives one activity and is passed to the next. Tying them together forces the shadow onto the back test, pulls in the imports for ServiceWorkerClient, ServiceWorkerController, ServiceWorkerWebSettings, Implementation and Implements, and makes the back test break whenever the interceptor's shape changes.

I will drop the shadow class, those imports, the WorkerRequestInterceptor import, the second activity and the three service-worker lines. The back test keeps what it owns: finishing while loading, evaluating JavaScript and reacting to the page's "0" reply, and backCallback being null after the controller is paused, stopped and destroyed. Without the launch, the throws clause can go too. I considered keeping the shadow and moving the hand-off checks into their own test in this file. But that would leave a fake controller living in a page test, and the hand-off is about the app shell, not the page. Whether that behaviour is still checked elsewhere, or still exists, needs a look before I call it covered.

I also need to confirm that ActivityController and the other imports still have users in the file, such as the controller field, so nothing becomes unused. The assertEquals and assertFalse static imports probably still serve other tests, but I should check them too.